The function-sync code in the importing handler uses a local called `commandName` for what is really just the function name with surrounding whitespace removed. The name suggests a full command string, which misleads anyone reading the edit, create and delete paths or the post-delete check. I want these names to say what the values actually hold, so the trimming and its flow into the chat commands are obvious. Behaviour must not change at all: the same commands go out with the same names, and the same log output and deletion check apply.

Today `openFunctionIfPresent`, `createNewFunction` and `deleteFunction` each start by trimming `functionName` into a local called `commandName`. They then append it to "function edit ", "function create " or "function delete ". `deleteFunction` also hands the trimmed value to `confirmFunctionGone`, whose parameter is again called `commandName`. That parameter goes to `openFunctionIfPresent` and to `requireDeleted`. Nothing here is a command. It is the function name after `trim()`, and the command is the string built from it. A reader skimming `confirmFunctionGone` could easily think it takes a whole command line.

The fix is a pure rename. The trimmed local in the three methods becomes `trimmedName`, which says how it differs from the incoming `functionName`. The parameter of `confirmFunctionGone` becomes plain `functionName`, because inside that method it is simply the name being checked. I could have pulled the trim into one shared helper. However, each method trims only once, right at the top, and a helper would add indirection for a one-call expression. Renaming keeps the structure and fixes the misleading word. This matches other naming cleanups going on at the same time, such as the `toSoundPath` rename.

A few details need care so that nothing shifts. `deleteFunction` still logs the untrimmed `functionName` in "Deleting function: ", and I leave that as it is. `confirmFunctionGone` receives an already-trimmed name, and `openFunctionIfPresent` trims it again. That is harmless because trimming twice gives the same result, and I am not changing it here. The cursor handling, the `applyToEither` race and the `countOpenActions` branch stay exactly as they are. Because `confirmFunctionGone` is private and the other two methods keep their signatures, no callers elsewhere need to change.

Any test here should confirm that behaviour is identical. For a name with leading or trailing spaces, the commands sent should be "function edit ", "function create " and "function delete " followed by the trimmed name. `requireDeleted` should get that same trimmed name. The delete log line should still show the raw input. Existing tests around `requireDeleted` should pass untouched.